The browsing-history screen (LookHistoryActivity) is hard to read and maintain. Its presenter, view contract and load-more listener have opaque names like a_2, c_2 and b_2. The methods it calls or overrides are rb, b and La, and its static presenter accessor is just a. Anyone working on paging or error handling has to dig through several packages to learn what each one does. Please give these collaborators and methods names that say what they do, across the activity and the classes it depends on. Behaviour must stay exactly as it is now.

Today the activity extends BaseActivity<a_2> and implements c_2. In initPresenter it creates an a_2 and attaches itself. It registers a b_2 built with itself as the SmartRefreshLayout's load-more listener, and loadData calls rb() on the presenter. The presenter reports back through two callbacks. b(isRefresh, list) disables load-more when fewer than 30 items arrive. La() ends the load-more with failure. A static a(activity) hands the presenter to outside helpers. None of these names says what it does, and that is the whole problem.

I will rename by role. a_2 becomes LookHistoryPresenter, c_2 becomes LookHistoryView, and b_2 becomes LookHistoryRefreshListener. rb becomes refresh. On the view contract, b becomes showPagedBooks and La becomes loadFailed. The static accessor becomes presenterOf. I could add comments and leave the names alone, but every other file that touches these types would stay unreadable. A real rename fixes it at the source. It is purely mechanical: every call, condition and resource id in the activity stays the same, including the grid layout with 3 columns and the threshold of 30.

The main risk is the other side of each rename. The interface methods showPagedBooks and loadFailed must be renamed in the view interface, and everywhere the presenter calls them. Otherwise the @Override annotations will not compile, or the old methods will be left behind. The presenter's refresh method needs the same care. The listener class most likely calls the static accessor to reach the presenter on load-more, so it must switch to presenterOf. Any other callers of a(...) need a project-wide search too. Interface members may also be called through reflection or named in keep rules. That needs a look, because a missed reference would compile fine and then fail at runtime.

Since behaviour does not change, a successful build already shows most of the work is right. Beyond that, a test should check three things. Loading with fewer than 30 results turns load-more off. A full page leaves it on. A failure calls finishLoadMore(false). Triggering load-more through the renamed listener should still reach the presenter. I would check these both before and after the rename to confirm nothing changed.